The icon size option listener hands the literal -1 to setResult when the user picks the default or small icon size. A bare -1 hides that it means "result OK". Use the platform's named result code so readers don't have to remember the value.

In IconSizeOptionClickListener, both branches do the same things in order. They update the default and small check marks, call IconRenderer.setIconSizeType with "1" or "0", call activity.setResult(-1) and then finish. The -1 is Activity.RESULT_OK. Nothing in the code says so, and elsewhere in the codebase comments had to explain that number. The same cleanup is going on in the icon text size listener, the auth login and register flows, the app chooser and the city query screen, so this listener should match them.

Because this class is a View.OnClickListener and not an Activity, it can't use the inherited RESULT_OK. I'll qualify it as Activity.RESULT_OK and add the android.app.Activity import. The constant has the same value, so behaviour is unchanged. Callers still get an OK result, and the order of the check-state updates, the preference write and finish stays exactly as it is. No new test is needed beyond checking that the click path still returns RESULT_OK.